The job actions no longer fit the current shape of the analytics singleton. Its logging methods are now instance members, reached through its shared instance, not called on the class itself. Because of this, the crew and task actions cannot log through the old static-style calls. These actions are starting work, starting and ending travel, completing and pausing, and completing or undoing a task.

The goal is for every one of these actions to keep recording the same analytics event, with the same job identifier or task name as before. Each event should still fire at the same point in the flow.

Each crew action in `JobActions` first returns early if `job` or `member` is null. It then logs an analytics event and goes on with its real work. Start, start travel, end travel, complete and pause call `AnalyticSingleton.logEventWithJob` with the matching `Actions` constant and `job.getUuid()`. The task toggle sets done on the fresh task and deletes the model. It then calls `logTaskEvent` with `COMPLETE_TASK` or `UNDO_COMPLETE_TASK`, depending on `freshTask.isDone()`, and passes `job.getJobId()` and the task name. All of these calls treat `AnalyticSingleton` as a holder of static-style methods.

The analytics class now exposes its logging through an `INSTANCE` member instead. Probably it is Java-style code with a static instance field. So these call sites have to go through that instance. The method names this file uses, `logEventWithJob` and `logTaskEvent`, appear to stay the same. Other callers are moving at the same time. `JobListFragment` goes from `logSimpleEvent` to `INSTANCE.logEvent`, and `JobDetailsFragment` goes from `logJobActionEvent` to `INSTANCE.logJobEvent`. I still need to check that the two methods used here keep their signatures on the instance.

One option is to give the analytics class static wrappers so the old call sites still compile. I'd rather not. Every other caller is already moving to the instance form, and keeping two entry points would leave the API split. Changing the receiver here is small and mechanical. I will keep the arguments, the event constants and the order exactly as they are.

The behaviour must not shift. The null guards still run before any logging, so a null job or member logs nothing. The task event still reads `isDone()` after `setDone`, so the event follows the new state. Crew events keep the job UUID, while task events keep the job ID. A test should call each crew action with a valid job and member, and check that the right `Actions` constant goes out with the job's UUID. It should also check that nothing is logged when either argument is null. For the task toggle, it should check both directions, done and undone, along with the job ID and task name. Any other code that still uses the old static form will need a search.